The activity has leftover local variables that are assigned but never read. One is a debug string built from the last bad HTML during state restore. The others copy audioService into a local in onDestroy and onUserLeaveHint. They cause unused-variable warnings and clutter. Clean them up without changing behaviour.

During saved-state restore, the activity builds editText2 by joining a label with lastBadHtml, and then nothing uses it. It is probably left over from debugging. In onDestroy, after super.onDestroy(), a local named service is set from audioService and never read. onUserLeaveHint does the same and nothing else, so its body is effectively empty. None of these locals has side effects. Reading a field and concatenating strings change no state, so deleting them cannot change behaviour.

I am only deleting the dead assignments. I am not refactoring nearby code or removing the onUserLeaveHint override. It stays, now empty, so this change stays minimal. The restore code still reads ShowingTrackInfo, LastBad7Html and the other keys exactly as before. onDestroy still cancels trackInfoTask. No other file changes. Because behaviour is unchanged, no new test is needed. Existing restore and destroy paths should simply keep passing, and the build should show fewer unused-variable warnings.